The obterex message classes such as _msg_seal_notify fail to build. Their builders need to be separate top-level classes in the package, but those builders cannot construct the message or name GeneratedMessage.BuilderParent, which is protected. Messages need to be buildable again from these standalone builders.

Obterex$_msg_seal_notify has two private constructors today: one takes a GeneratedMessage.Builder and the other takes a CodedInputStream with an ExtensionRegistryLite. The file also imports GeneratedMessage.BuilderParent. The new builder, Obterex$_msg_seal_notify$Builder, is its own class in the obterex package. Its buildPartial calls new Obterex$_msg_seal_notify(this) and sets bitField0_, actionType_ and the other fields directly, so a private constructor blocks it. BuilderParent is protected, so the builder takes an Object parent instead, and the import here is unused.

I am making both constructors package-private rather than public, which is the narrowest access the builder needs. I am also dropping the BuilderParent import. The same edit goes into the other message classes, such as luckybox_notify, biggift_req and av_config_resp. Whether the field writes in buildPartial compile depends on those fields' access, which I still need to check. A test should build a seal_notify with every field set, then round-trip it through PARSER and check each has/get pair.